The care estimate code fails to line up with the rest of the care module. Its request chain for the estimate price is subscribed through single-letter calls, c and O, whose meaning is unclear. The presenters and the API interface now use readable lifecycle-binding and subscribe calls. Several public helpers in the estimate manager also go by names that the code calling them no longer uses. The estimate manager should build and compile against the same readable request API and method names as its callers, without changing how estimates are requested, selected or reported.

Right now the manager's fetchEstimatePrice call binds a BehaviorLifeCycle through c and then hands a BaseBizSubscriber to O. What either letter means is unclear. The presenter code is moving to bindLifeCycle and subscribe, and CareApi now returns rx Observable instead of the unclear b_2 type. If the manager keeps the old letters, it will probably stop compiling once the request wrapper exposes only the readable names. I will switch this one chain to bindLifeCycle(BehaviorLifeCycle.newInstance()).subscribe(...). The subscriber body stays as it is: the callback-less drop and the empty-detail reporting are unchanged. I don't want to rewrite the subscriber into another shape, because the other call sites keep the same subscriber classes and rename the chaining calls.

The same pass renames four helpers. buildServiceTypeParams becomes buildNearbyParams. isZhongYueEnabled becomes isZhongYueSelected, which matches its own comment about whether Zhongyue is chosen. syncSelection becomes mergeSelection, and selectDefaultDetail becomes updateDetails. The bodies and signatures stay the same, so each rename is only a name change. Two are static and two are instance methods, so every caller in the project has to be updated to the new names. That still needs a look across the module, and probably across any tests that call them directly.

Behaviour must not drift. buildNearbyParams still maps each key to an empty string when the list is null or nothing has selected == 1. isZhongYueSelected still returns false for a null expose, and the call flag alone still decides when hidden. mergeSelection still returns early on empty lists, and the last matching source still wins. updateDetails still keeps only the first selected item, or selects the first when none is selected. A test should fix those cases. It should also check that an estimate request still reaches the callback with the detail list, and that an empty list is still reported as it is now.